The quiz/poll screen no longer builds against the shared utility code. It still imports the logger, `AppUtils` and `DialogUtils` from package paths that are out of date. It also calls helper and callback names that the shared code no longer uses: the error-dialog helper, the storage-permission dialog helper, and the API callback method. Related fragments and dialogs have the same problem.

This screen needs to compile and behave exactly as before against the current shared APIs. Error messages, the permission prompt and the paged quiz/poll loading must all keep working, and the app can't ship until they do.

Right now `QuizPollFragment` imports `Logger` from `app.logging` and `AppUtils` and `DialogUtils` from `app.utils`. Its user-facing errors go through `DialogUtils.showErrorMessage`: one when no poll answer is selected, one when the storage permission is denied. The file-permission explanation is raised with `AppUtils.showAlertDialog`. The three network calls each implement `ApiCallback.onApiResponse`: the quiz list, the poll list and the quiz submission. Each one bails out early when `isAdded` is false, since the fragment may have detached before the response arrives.

The shared code has moved and been renamed under this screen. The logger now lives in `app.logging.core` and the utilities in `app.util`. The callback method is `onResponse`, the error helper is `showError`, and the permission dialog helper is `showPermissionDialog`. Nothing in this fragment's logic is wrong. It is just pointing at names that no longer match. The sibling classes show the same drift with varying old prefixes. `QuizStoryCardFragment` uses `core.utils` and an `OnSwipeTouchListener` whose callbacks are now `onSwipeTop`/`onSwipeBottom`. `TeamInviteDialog` uses `app.core...` paths and `showProgress`/`hideProgress` instead of `showProgressDialog`/`dismissProgressDialog`. `PlayerMatchesFragment` uses `app.log.core.AppLogger` and `app.main...` paths. I'll fix those in the same pass so the module builds as a whole, and the remaining callers elsewhere probably need the same treatment.

I could leave the call sites alone and add typealiases or thin forwarding functions under the old names. I don't want that. It keeps two vocabularies alive, and the next rename would drift again silently. Updating each caller to the current name keeps one spelling everywhere. Because `onResponse` is an `override`, the compiler will reject any mismatch against the interface, so a missed callback can't quietly become a dead method that never fires.

The part needing care is argument compatibility, not the names. `showPermissionDialog` must take the same sequence as the old call, and I still need to check that in its declaration. That sequence is activity, drawable resource, title, message, positive label, negative label, click listener and the trailing boolean. Otherwise the dialog could wire the listener or cancel flag wrongly. `showError` receives a possibly-null `activity` in the answer-selection path, which is only inside an `activity != null` check. I need to confirm the new parameter's nullability so Kotlin smart-casting or the declared type still accepts it. The permission-denied path already uses `activity?.let`, so that one is fine. The `isAdded` guards and the page size of 12 in the list requests stay untouched.

In `QuizStoryCardFragment`, the swipe-down handler logs through an unclear reference, `c.n.a.e.b`. I'll replace it with an explicit `com.orhanobut.logger.Logger.d` call so it resolves plainly. I also need to make sure the renamed swipe callbacks really are overrides on the listener in `common.listeners`. Otherwise the swipe-up that opens the "see more" view would stop firing with no compile error, if the base class had open no-op methods under those names.

For verification, the first bar is that the module compiles with no leftover references to the old packages or names. Behaviourally, tests should check four things. Submitting a poll with no selection shows the "select an answer" error. Denying storage permission shows the not-granted error and re-enables the share button. The permission explanation dialog still routes its action button to the permission request. A callback arriving after detach does nothing. On the story card, a swipe up on the footer should still log the analytics event and navigate.